LiveDataValueProvider, and the code around it in app.detail.ui, refers to the lifecycle interface for owners that supply default ViewModel creation extras under an unclear name, OooOo_2, and calls its accessor as OooO00o(). Readers cannot tell that the odd kinds are asking the owner for its default CreationExtras, and the class doc has to describe an "OooOo_2 path". The code should use the standard AndroidX names, HasDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras(), wherever this interface is used. Behaviour must not change: even kinds 0..28 still return the ViewModelStore, and every other kind still falls back to CreationExtras.Empty.INSTANCE.

Today LiveDataValueProvider branches on `kind`. Even kinds up to 28 cast `source.getValue()` to ViewModelStoreOwner and return its `getViewModelStore()`. Odd kinds, and the default branch for anything outside 0..28 including negatives, do the same cast. They then check `instanceof OooOo_2`. On a match they return `OooO00o()`, and otherwise they return `CreationExtras.Empty.INSTANCE`. From how the result is used, OooOo_2 is probably the interface AndroidX calls HasDefaultViewModelProviderFactory, and `OooO00o()` is its `getDefaultViewModelCreationExtras()`. The trouble is only readability: the name says nothing, so the doc comment and the inline comments are stuck talking about an "OooOo_2 path".

My plan is to switch the import to `androidx.lifecycle.HasDefaultViewModelProviderFactory` and retype the local `liveList` in all fourteen odd cases and the default case. The instanceof checks, the casts and the accessor call all get the readable names. I'm leaving the switch structure as it is. Folding the duplicated odd branches into one helper is tempting, but that is a separate change and would make this rename harder to review. The local is still called `liveList`, which is misleading, but renaming it is cosmetic and I'll keep this change to the type.

Behaviour has to stay exactly the same, and the edge cases carry over unchanged. A null value fails `instanceof`, so it still yields Empty.INSTANCE rather than throwing. A value that is not a ViewModelStoreOwner still throws ClassCastException at the cast, before the type check is reached. `getValue()` is still called on every invocation and nothing is cached. Kinds 30 and -1 still land in the default branch and behave like kind 7. I'll rewrap the class doc and the fallback comment so they name the new type, keeping their meaning.

This only works if the interface actually exists under the new name. That means the other call sites have to move in the same step, or the build breaks. DecoderHolder's constructor does the same instanceof-and-extras check inline. ViewModelStoreProducer uses the factory accessor, which becomes `getDefaultViewModelProviderFactory()`. FallbackProvider calls `fallback.OooO00o()`, which becomes `getDefaultViewModelCreationExtras()`. AppDetailTest calls `activity.OooO00o()` on a ComponentActivity. Other files probably reference these names too, so I'll search the project for `OooOo_2` and for `OooO00o()` calls made on owners.

I need to be careful with that second search. `OooO00o()` is also the name the FallbackProvider class uses for its supplier call and on itself. Those calls belong to a different interface and must keep their name. Only calls made on the lifecycle interface get renamed.

For tests, one should pin down parity and range. For a ComponentActivity source, an even kind such as 6 should return the same ViewModelStore instance as `getViewModelStore()`. An odd kind such as 7, and kinds 30 and -1, should return the same instance as `getDefaultViewModelCreationExtras()`. A plain ViewModelStoreOwner that lacks the interface should give Empty.INSTANCE. The existing FallbackProvider test only needs the updated accessor name and should still pass as it is.